The presenter factories for PublishProductStepThreePresenter and several other presenters still take `View2` variants of their contract views, such as `FileSelectContract.View2`. The presenters and the dependency graph now work with the plain `View` interface of each contract. These factories no longer match, and the build breaks or binds the wrong type. Each factory should accept and pass on the contract's `View` type so injection compiles and resolves as before.

Right now `PublishProductStepThreePresenterFactory` holds a `Provider<FileSelectContract.View2>`. It takes that provider type in its constructor and in the static `create` method, and `newInstance` takes a `FileSelectContract.View2 rootView` and passes it to `new PublishProductStepThreePresenter(model, rootView)`. The same `View2` pattern shows up in the LoginSms, LoginVirtual, RegisterSms, SandSupply and TopicSquare factories, for the Camera, Gallery, Feedback, FmTopicDetail and FmTopicList contracts. The presenters are probably meant to take the contract's `View` now, so the factory signatures are out of step. Dagger binds by exact type, so a module that provides `View` would leave `View2` unsatisfied.

The fix is to swap `View2` for `View` in the field, constructor, `create` and `newInstance` of each factory. I leave the rest alone: the model, error handler, application, image loader and other providers stay as they are. I could add a bridging binding from `View` to `View2` instead, but that keeps a type the presenters don't want. I still need to check that each presenter constructor really takes `View` and that the modules provide `View`. I also need to look for any remaining `View2` references in the contracts or activities. A compile of the Dagger graph, plus a test that builds each presenter through `newInstance` with a `View` mock, would pin this down.